Loading a CRUD entity by an id that does not exist currently fires the load event with a null payload. CDI refuses null events, so this fails instead of just returning null. On the detached load path it also tries to detach a null entity. Separately, logical-exclusion deletes mark the entity before merging it, so the mark may be set on the detached copy and not on the instance the after events receive. The wanted behaviour is that an unknown id returns null quietly, with no load event. A logical delete should mark the managed entity that observers see.

Today both load methods set logicFrom only when the entity is non-null, but they fire eventLoadCrud unconditionally. For a missing id the plain find returns null and the event fires with null. CDI rejects a null event payload, so loadCrud(-1L) throws instead of returning null. The detached variant has the same problem and also calls getEntityManager().detach(e) with null, which the entity manager probably rejects as well. I am moving the fire, and in the detached path the detach too, inside the existing null check. Observers then only ever see a real entity. Detach stays after the event, so observers still work with a managed instance. I am also rewriting the comment that claimed the event fires with null.

In the delete path the logical-exclusion branch calls removeLogic on the argument and only then merges. merge returns a different managed instance and copies state from the argument. Whether the mark survives depends on what removeLogic does to the detached object. The after events get the merged instance, so it is cleaner to merge first and mark the managed result. The change then happens on the object the persistence context tracks and that observers receive. I am swapping the order and adjusting the comment. The physical-delete branch stays as it is.

The persistence test should pin this down: loadCrud with an unknown id returns null, and only the successful load records a "loadCrud" event, so the expected list drops to a single entry. A test for logical exclusion that checks the after event's entity carries the mark would be worth having. The test CDI helper and the example tab action change alongside this but are independent of the logic here.